When the system rebuilds the hub's demo screen, for example after a rotation, its pages do not come back properly. The demo should show its first page again after being recreated, and tapping a page should still move the pager to the next one. This needs a test so the behaviour stays covered.

In choiceActivityDemo, the page fragment ChoiceDemo1Fragment is a non-static inner class. It receives its layout id only through a constructor. When the framework recreates fragments after a rotation, it uses a public no-argument constructor on a class it can instantiate. An inner class with only an int constructor cannot be recreated that way, so the rebuilt demo loses its pages. The fix makes the fragment static and gives it a no-argument constructor. The layout id goes into the arguments and is read back in onCreateView. The fragment reaches the activity's _mViewPager through getActivity() instead of the enclosing instance. The planner demo has the same problem and gets the same treatment.

In this test class I add a hubDemoRebuilt test. It clears the splash first-run flag, launches to the hub, and checks that the next started intent targets choiceActivityDemo. It then builds that activity from the intent, sets it up and calls recreate(). The test finds page 0 through the ViewPager's "android:switcher:" tag and checks that its first text starts with "Recherchez un lieu", so the right layout was restored. It taps that page and asserts the pager is now on item 1. Last, it pauses, stops and destroys the controller. The test needs imports for Robolectric and ActivityController.